In the login screen's forgot-password popup, the email input is held in a local named `etUserName`, so it reads as if it were the username field. This confuses readers. The local should be named for what it actually holds, an email, so the validation code reads honestly.

Inside RaltatecLoginActivity, the popup's OK handler reads the email text from an EditText it finds in the popup dialog using mEditUsernameId. The comment above it already says the email field reuses the username view id and is looked up in the popup's layout. The local is still called etUserName, though. The click handler then checks that value for emptiness and against Patterns.EMAIL_ADDRESS, so the name and the content disagree. I'll rename the local to edtEmail, which matches the edt-prefixed naming the registration activity uses for its fields, and update its single use in onClick.

I'm keeping the view id mEditUsernameId as it is. The popup layout really does use that id, and changing it would mean touching layouts rather than names. Behaviour is unchanged: it's the same lookup, the same dialog and the same checks. The sibling files get similar naming cleanups in the same pass. There's nothing new for a test to pin down beyond the existing email validation still passing.